The scroll listener interface and the observable scroll views that call it are hard to read. The interface carries redundant modifiers. The views use cryptic local names, bare integers where Android constants exist, and qualified `this` references. The code should read cleanly without changing any behaviour.

The `PSCScrollViewListener` interface is declared `public abstract interface`, and each of its methods is spelled `public abstract`. Both modifiers are implicit in an interface, so I'm dropping them. The method signatures stay exactly the same, so implementors compile unchanged and keep the same contract. That contract is: -1 for the unused axis in `onFling`, true lets the platform fling proceed, and `touchActive` is passed to `onScrollStart`.

The callers need the same tidy-up:
- `PSCObservableScrollView.this` and `PSCObservableHorizontalScrollView.this` in non-inner methods become plain `this`.
- The locals `i` and `j` become `range`, `innerWidth`/`innerHeight` and `childWidth`/`childHeight`.
- The raw action codes 0, 1, 2 become `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`.

The media controller gets the same treatment:
- Visibility 8 and 0 become `View.GONE` and `View.VISIBLE`.
- Gravity 80 becomes `Gravity.BOTTOM`.
- -1 and -2 become `MATCH_PARENT` and `WRAP_CONTENT`.
- Action 3 becomes `MotionEvent.ACTION_CANCEL`.

The compared values stay identical, including the unmasked `getAction()` switch, so multi-touch handling does not change. No new tests are needed beyond existing scroll/fling behaviour staying the same.